Changing the nickname on the user info screen fails the first time after the activity opens. The first confirm always says "该昵称已被占用" (nickname taken), even for a free name, and only a second tap saves it. A valid, non-empty nickname should be saved on the first confirm.

Right now the nickname dialog's OK handler in UserInfoActivity depends on an activity field `index`, which starts at 0. On the first confirm with non-empty text it shows "该昵称已被占用" and increments `index`. On later confirms it sets `xingming`'s text, stores "nick" through `prefHelper`, and cancels the alert. So the "occupied" message is a fake one-time rejection. It is never a real availability check. I'll remove `index` entirely. The handler will apply the text, persist it, and close the dialog as soon as the text is non-empty. The empty case keeps its "请输入昵称" message. I'm not swapping in a real uniqueness check, because nothing here has one to call.

The UserTest nickname case currently asserts the occupied toast and then clicks OK a second time. That part goes. The test should now check that a single OK click with "小张" updates the userName view and the stored "nick" preference.